When a user turns on push notifications in a gateway's settings, for example the online/offline push, and taps update, the gateway never gets this phone's push token. Field 165 in the registration packets carries a sign-in account name that is empty unless something sets it, and field 210 carries an account token in the same state. The gateway therefore has no token to push to, and the phone receives nothing. Field 165 should carry the phone's push token and field 210 the phone's device identifier, so that gateway pushes reach the phone.

The push-setting packets are built in three places. Each adds fixed TLVs: 1, 2, sometimes 14/15, 165, 210, 166 and 176. Two of the builders fill tag 165 from SplashScreen.accountName and tag 210 from SplashScreen.accountToken. The third takes 165 from its data4 argument but also uses accountToken for 210. The comment on those SplashScreen fields says there is "none until one is set". If nothing sets them on a normal run, the gateway stores an empty or missing value and has no way to reach the phone. The gateway keys its push subscription on the phone's push registration, so the values that belong here are SplashScreen.pushToken and SplashScreen.deviceId.

I will point the builders at those fields rather than assigning accountName and accountToken from them somewhere at startup. Two parallel copies of the same identity would drift, and nothing else should depend on the account pair. Once no builder reads them, I can delete accountName and accountToken from SplashScreen. Then the compiler will flag any other reader, and I will need to look at each one. The third builder keeps data4 for 165 because its caller supplies that value, and only its 210 changes. The streamingType |= 256 step and tags 166 and 176 stay as they are. I still need to check the edge case where pushToken or deviceId is null because push registration has not finished. That would now fail the same way the old fields did, so the order of startup matters.

The test should open the settings for a registered fake gateway and turn on the online push toggle. It should keep a listener on port 53 so the internet check passes, click update, and wait for the success toast. It should then check that the gateway stored tag 165 as SplashScreen.pushToken with a trailing NUL, and that tag 166 decodes to 0x6000.